The text classification manager works with its own placeholder types: settings and locale sources, a private result class, and selection ranges passed around as packed long values read through a helper. The rest of the selection code uses the Compose foundation and text types (TextRange, the Compose LocaleList and Locale, the selected-text type, and TextClassificationResult). Callers therefore have to convert values at every boundary, and the cached result cannot be shared. The manager should take and produce those standard types directly and keep its current behaviour: caching, empty-input short-circuits, locale fallback and icon handling.

Right now every range in this class is a Long. I pull the start and end out with TextRangeUtils.start and end. I test for an empty selection with TextRangeUtils.isEmpty, and I compare against the cached range with TextRangeUtils.isSameOffset. The cache is a MutableState of ClassificationResult. It is checked under the mutex, and classification is skipped when both the range and the text match. The classifier lives in a nullable field named classifier. Locales come from localeSource.locales, with each entry mapped through .locale. If there is no locale source, they fall back to DefaultLocale.get().primary().locale. None of these helper types match what the surrounding Compose selection code passes around, so every caller has to pack and unpack ranges and wrap results.

I want this class to use the library types directly. Offsets become TextRange. The cached value becomes TextClassificationResult, and the cache check compares offset against cached.selection. The locale source becomes the Compose LocaleList, with each entry mapped to platformLocale. The fallback becomes Locale.current.platformLocale. The settings parameter takes SelectedTextType. I keep the constructor parameter names settings and localeSource, which limits churn for callers that pass them by name, even though settings no longer describes the type well. The field and method names move to the library vocabulary (textClassificationResult, textClassificationSession, classifyText, createTextClassificationResult) so that code written against those names binds here.

There is another option: keep the Long offsets internally and convert only at the edges. I reject it because it keeps a second packing scheme alive beside TextRange, and the range-equality check would still go through a helper. TextRange is a value class, so in Kotlin it costs no more than the Long. Its equality already compares start and end, which is what the cache check needs. Java callers see mangled signatures for value classes. The related adapter code describes TextRange packed with start in the high 32 bits and end in the low 32 bits, so those call sites probably go through that route.

There are a few edge cases. I am replacing TextRangeUtils.isEmpty with TextRange.collapsed, and I still need to confirm they agree: collapsed means start equals end. I pass offset.start and offset.end straight into the request builders. A reversed range would reach the platform unnormalised, and I should check whether the old helper did any normalising before I rely on this. One name clash matters: android.os.LocaleList is already imported and the function still returns it. So I refer to the Compose LocaleList by its fully qualified name in the constructor and import only the Compose Locale. The mutex behaviour stays the same. It is not held during the platform classifyText call, so overlapping calls can both classify, and the last one stored wins. The icon rule also stays: the first action keeps its icon, and the others keep theirs only when they ask to show it.

Other code has to follow. Every constructor call site needs to pass the new types. Anything that reads cachedResult or classifier, or calls classifyTextCached or toClassificationResult, has to move to the new names. Java call sites that passed packed longs need to build a TextRange or go through an adapter. I still need to look at whether any callers depend on the old ClassificationResult shape.

A test should confirm four things. A second call with an equal TextRange and equal text does not call the classifier again, while a different range or different text does. Empty text or a collapsed range makes suggestSelectionAsync return null and makes classifyTextAsync do nothing, and so does a missing session. The locale list maps each Compose locale to its platform locale in order, and falls back to Locale.current when no source is given. The stored result carries the same selection that was passed in.